Several screens, including the checkout screens, build their column and box layouts from a project-local holder of alignment and arrangement constants (`Alignments`, `Arrangements`) instead of the values the Compose layout API already provides. This duplicates the framework and adds one more thing to keep in sync. It is also inconsistent, because the same files already import `Alignment` and `Arrangement` from Compose. These layouts should read alignment and arrangement directly from Compose. What each screen draws, and where its children sit, must not change. Once nothing depends on the local holders, they can be retired.

In this file, every layout that needs a positioning value reads it from `Alignments` or `Arrangements` in the unnamed package. There are four such places. The primary-button block stores `Alignments.center` in a `BoxAlignment` local. Two column measure policies get `Arrangements.top` or `Arrangements.center` together with `Alignments.start`. The snackbar host's box measure policy uses `Alignments.topStart`. The file already imports `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`, so the Compose originals are already in scope. The local holders probably just mirror them. That is the redundancy I want to remove.

The fix is to ask Compose for each value at the point of use. I will use `Alignment.Companion.getCenter()`, `getStart()` and `getTopStart()`, plus `Arrangement.INSTANCE.getTop()` and `getCenter()`. Then I drop the two now-unused imports. I could instead keep the holders and point their fields at the Compose values. That leaves an extra layer that every screen still depends on, and it does nothing toward retiring the holders. Sibling files such as the email-warning views and the ticket-nomination screen use the same pattern. They move the same way, so the change applies across the project and not just to this one file.

Some points need care. Each replacement has to hand the callee the same kind of value it received before. `columnMeasurePolicy` takes a vertical arrangement and a horizontal alignment, so `getTop`/`getCenter` from `Arrangement` and `getStart` from `Alignment` are the right matches. `maybeCachedBoxMeasurePolicy` takes a two-dimensional `Alignment`, and `getTopStart()` supplies that. The primary-button local is declared as `BoxAlignment` but will now be assigned `Alignment.Companion.getCenter()`. I need to check that this type accepts the value. If it does not, the declaration needs adjusting. I also have to keep each mapping exact: center stays center, top stays top, start stays start. Swapping in a neighbouring constant would compile fine but shift content on screen.

Before deleting the imports, I have to confirm that nothing else in this file still references `Alignments` or `Arrangements`. I also need to check the remaining files, since more of them change in this same pass. Once no references to the holder classes remain anywhere, they can be deleted. That step is separate and still needs a search across the project.

Testing should focus on layout, because the code's intent is unchanged. The checkout button should stay centred in its box. Both columns should still lay out top-to-bottom or centred, with start-aligned children. The snackbar host should still anchor its content at the top-start. Screenshot or layout-bounds tests comparing child positions before and after would catch a mis-mapped constant. A compile of the whole module would catch any leftover references to the removed imports.